Every network call in the merchant presenters, such as the shipments screen, reaches the model through a hand-written cast: `((CommonMvpModel) mvpModel).observe(...)`. The cast is repeated in each method. It clutters the code and only fails at runtime if the model is ever not a `CommonMvpModel`. We want presenters built on `CommonMvpPresenter` to call `mvpModel.observe(...)` directly, checked by the compiler, with no per-call cast and no leftover `CommonMvpModel` import. What each call does must not change: the loading indicator, the observer callbacks and what reaches the view stay the same.

In `ShipmentsPresenter`, each of `goShipments`, `goCumulative`, `getExpress` and `edit` does three things:
- calls `checkViewAttach()` and `mvpView.showLoading()`;
- casts `mvpModel` to `CommonMvpModel` so it can call `observe` with a Retrofit call from `ApiService`;
- wraps the callback in a `CommonObserver` around an `MvpModel.IObserverBack`.

The cast is there only because the declared type of `mvpModel`, as the presenters see it, apparently does not expose `observe`. The same pattern repeats in `RatingShipmentPresenter`, `NewOrderDeliveryPresenter`, `MyFocusListPresenter` and probably in other presenters.

The real cause is a typing gap in the base layer, not in any one presenter. So the fix belongs where `mvpModel` gets its type. Most likely `CommonMvpPresenter` should make the field available as a `CommonMvpModel`, or the model type it uses should carry `observe`. I still need to check exactly how `CommonMvpPresenter` declares and creates its model.

I could instead add a small private helper in each presenter that does the cast once. That would still spread an unchecked cast around, and every new presenter would have to repeat it. Fixing the type once lets the compiler check every call site, and the presenters just drop the cast and the unused `CommonMvpModel` import.

I need to check a few things:
- Generic inference of `new CommonObserver<>(...)` against `observe` should still work once the cast is gone. The anonymous `IObserverBack<String>`, `IObserverBack<List<ExpressDeliveryEntity>>` and similar types should still drive it, but I'll confirm each file compiles.
- Any presenter that extends `CommonMvpPresenter` but deliberately uses a model that is not a `CommonMvpModel` would break at compile time. That is better than a `ClassCastException` at runtime, but I need to find any such presenter.
- The view-attach handling differs between presenters. `RatingShipmentPresenter` skips `checkViewAttach`, and `MyFocusListPresenter` returns early when not attached. I'm not changing that here, so each call site should change only at the cast.

Besides the base class, every presenter that uses the cast has to be updated in the same step so the project builds. That means the shipments, rating, delivery and focus-list presenters and any others that use the pattern. A project-wide search for `(CommonMvpModel) mvpModel` should find them all.

For tests, the main check is that the project compiles with no casts left. Behaviour tests should fix the shape of each call with a fake model that records its `observe` calls:
- `showLoading` runs first;
- the right `ApiService` method is passed in;
- on success the matching view method is called, for example `goCumulative()`, `getExpress(result)`, or `edit` passing the returned string on.